The Meet tests repeat setup and waiting code that the other screen tests also copy by hand. Each of them writes the account prefs to sign the user in, flips the shadow network off and on, polls for a toast, watches for the next dialog, and waits for the next started screen. This leaves the Meet test file cluttered and easy to get subtly wrong. One example is a "before" dialog captured after the click that should open the next dialog. I want the Meet tests to read as plain steps built on shared test-host helpers, with their checks unchanged.

Right now the Meet test does a lot of plumbing itself. In setUp it opens the account prefs through AppConfig.ACCOUNT_KEY and writes isGuest, uid, sex and a fresh api_session_id from server.newSession. The offline test takes the ConnectivityManager from the drawer, saves its NetworkInfo, sets it to null through the shadow and later puts it back. Toasts are awaited by polling AppHost.until against ShadowToast with a 10000 ms limit. The file also keeps two private helpers. awaitStarted drains AppHost.nextStarted until a component ends with the wanted class name. awaitDialog waits until ShadowDialog's latest dialog differs from a given one and is showing. The chat and photos tests carry the same sign-in lines, and chat has its own copy of the network and dialog handling, so the duplication spans several files.

The heart-spending loop has a real flaw. It clicks the heart dialog's positive button and only then calls awaitDialog(ShadowDialog.getLatestDialog()). If the "not enough hearts" dialog is already up by that time, it becomes its own "before", and the wait runs until the timeout. The baseline has to be taken before the action, not after. So I want one helper that owns the ordering: it records the latest dialog, runs the action it is given, and then waits for a newer showing AlertDialog. That is dialogAfter in AppHost, which takes the click as a lambda. It also shortens the incomplete-profile test and the heart-accelerate test, each of which now records before, clicks and waits across three lines.

For the rest I move the shared steps into AppHost next to until and nextStarted, which already live there. signIn(uid) writes the not-guest flag, the uid and a backend session, and returns the prefs. Meet then adds only sex=1 on top. offline() and online() keep the saved NetworkInfo in AppHost. They use the application's ConnectivityManager rather than the activity's, which I expect to be the same shadowed service under Robolectric, though it is worth confirming the no-network toast still fires. awaitToast(text) and awaitStarted(name) replace the inline polls and the local helper. I considered keeping the helpers private in each test class, but the chat and photos tests need the same things, and a shared version is the only place to fix the ordering once.

There are edge cases. online() depends on offline() having run first in the same test, or it restores a null network. That holds in Meet's only use. awaitStarted has to keep skipping other screens the drawer launches, such as anything started on open, just as the local version did. Meet's message() helper stays local because it is specific to how these dialogs render. The heart-loop lambda captures the heart dialog as an effectively final local, which is fine.

Other files change along with this one. AppHost gains the imports and methods. backend() now sets the muzhi.api.url property on every call, since each Robolectric sandbox has its own AppHost and server while the system property is per JVM. ChatTest and PhotosTest switch to signIn and the shared helpers. Chat also uses a drawer-row opener for the message center. In Meet, the unused imports go: Dialog, ConnectivityManager, NetworkInfo, AppConfig and ShadowDialog.

The tests themselves should keep asserting exactly what they did. That covers the free match's profile intent with from=match, the no-network toast, the server's 8-hour refusal text, the incomplete-profile dialog, the heart counts in both server and prefs, the check-in toasts, and the avatar strip's extras. The heart loop should now pass on both iterations, at 0 and 2 local hearts, without depending on when the second dialog appears.